BasketViewModel keeps the active-user observers for getListVoucherUser and getDiscountCodes in one shared field. Each call overwrites it, and stopObservingActiveUser can only detach whichever observer was assigned last, so any earlier one stays registered on the active user. Each one-shot user lookup should own its observer, and the voucher and discount-code lookups should no longer interfere with each other.

Right now getListVoucherUser and getDiscountCodes both assign an anonymous Observer<User> to the userObserver field. Each observer already calls removeObserver(this) on the first emission, so it cleans itself up. The field is what makes trouble. If both methods run, or one runs twice, before the user emits, the field points only at the newest observer, and stopObservingActiveUser removes that one while the earlier observers stay attached to getActiveUser(). The field adds nothing the self-removal doesn't already do, and it causes the wrong one to be removed.

I'll turn userObserver into a local variable in each method and drop both the field and stopObservingActiveUser. Keeping the field and using a list of observers is the other option. DeliveryMethodViewModel already does that with mDeliveryUserObservers, but a one-shot observer that removes itself needs no outside tracking. The same shared-field pattern exists in DeliveryMethodViewModel, where the smartcard lookup and stopObservingUserForSmartcards should get the same change. Callers of the removed stop methods probably need to be found and updated. A test should call both getters before any user emission, then emit a user and check that both lists load and that no observer stays on the active user afterwards.